Saving an image picked by URI crashes when the stream can't be opened or decoded. The bitmap stays null and the later getWidth call throws. The input stream is also never closed. The save should skip cleanly instead of crashing, and it should not leak the stream.

Right now the method opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never closed, on success or on failure. If the open fails or the decode returns null, bitmap stays null, and the code goes on to call getWidth on it and throws. The existing comment even admits this. I'll open the stream in a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. Right after the try, I'll return early if bitmap is null, so nothing is written.

The related resource-copy code needs the same treatment: close both streams, and delete a partly written file. A test should cover three cases. A missing URI and undecodable data should both return without throwing or writing anything. A valid image should still be saved.